The library dialogs compare a resource entry's load state against bare numbers: 0 means not loaded yet and 2 means fully loaded. Anyone reading the font/shape dialog or the new-file dialog has to guess what those numbers mean, and the comments repeat the numbers instead of explaining them. Reading the code should show directly which state each branch handles, both in the checks and in the comments. Behaviour must not change: the same entries still load, the same tiles and thumbnails appear, and the loading prompt still shows while an entry is being read.

In FontShapeDialog, `loadState` is compared with literal numbers in five places. Two checks test for 2 before building tiles: the shape tiles taken from the first screen saver entry, and the default library grid taken from the first config entry. The folder-selection handler tests for 0 to repaint the empty grid and schedule a `LoadTask`, and tests for 2 to add cached tiles. `LoadTask` itself runs on the timer thread and tests for 2 after `load()`. NewFileDialog has the same pattern: one check for 2 after the initial load, and a 0/2 branch when the library selection changes. The numbers carry meaning only by convention, and the comments repeat that convention.

I will compare against named constants on ResourceEntry, `STATE_UNLOADED` and `STATE_LOADED`, rather than adding an accessor method such as `isLoaded()`. The selection handlers need to tell 0 apart from 2, and they must ignore any other state. A boolean accessor would either hide that three-way split or need a second method, while named constants keep each check one-to-one with today's logic. The constants must hold exactly 0 and 2 on ResourceEntry, so I need to confirm that `load()` and whatever sets the in-between state use the same values. Any other caller that compares `loadState` with bare numbers should probably be changed too. I will rewrite the comments to name the states as well, including the note that other states do nothing.

This is a pure renaming, so the main edge case is an entry that is mid-load when the user selects it. It must still match neither branch, so no second task is scheduled. A test should check that the constants equal 0 and 2. It should also check that an entry which is not yet loaded gets a load scheduled, that an already loaded entry gets its tiles or thumbnails shown at once, and that an entry in any other state triggers neither.